Dragon pedestals that are given a loot table, for example when placed by structure generation, do not keep it properly through a save and reload, so their loot can fail to appear. A pedestal with pending loot should keep that loot table until it is opened, and one without should save its items as before.

Right now the pedestal's load method always recreates the nine-slot list as empty and then reads items from the tag. The save method always writes the item list. Neither one checks whether a loot table is still pending. The class extends RandomizableContainerBlockEntity, which probably keeps the loot table reference and seed itself. It has inherited helpers, m_59631_ for load and m_59634_ for save, that read or write that reference and return true when one is present. Chests handle this by letting the helper decide, and by skipping the item list when a loot table is pending.

I do the same here. On load, the list is still reset to empty first, so a pending table leaves all slots empty until it is unpacked. I also need to check that the item accessors and canPlaceItem paths unpack the loot table before touching slots. A test should save and reload a pedestal that has a loot table set, then confirm the table survives and no items are written. It should also confirm that a pedestal without a table still round-trips its items, including empty slots.